The payment listeners in the sale flow each call the view model's finishPayment and state update with their own argument names for the same thing (amount as amountKobo, the transaction type as txType, mode or flowKind, the terminal IDs as terminalId or tidAtTap, and so on). Every card, QR, RTP and balance flow should use one shared vocabulary so the sale screen compiles and reads the same everywhere.

In the cradle card-read listener, the error branch calls finishPayment with amountKobo, txType, terminalStatus, txn, terminalId, merchantId and responseMessageOverride. Other listeners pass the same values under different names: mode, cashierSnapshot, tidAtTap, midAtTap, message, responseLabel, ref and status. They cannot all match one signature, so the named arguments probably no longer line up with the view model. The success branch goes through setState(SaleState.InProgress(...)), while the view model probably now exposes state as an assignable property. I could add overloads or aliases in the view model to accept every spelling. That keeps the confusion alive, so I would rather move each caller onto one set of names: amount, type, cashier, terminal, result, plus overrideTerminalId, overrideMerchantId and responseLabelOverride for the cradle-specific values.

The values themselves do not change. The error still records the cradle terminal ID and the merchant ID from preferences. The label still chooses between the licence text and the card error code. The authorizing state keeps canCancel = false and is set before the host and adapter are fetched. The QR, RTP, balance and managed-charge listeners need the same rename. I still need to check that the state setter emits to the UI the way setState did. Tests should pin down the error-path IDs and label, and that the authorizing state appears before any network work.